The invite list screen in InviteListActivity shows one row for each person the worker invited, but every row is blank. The rows carry no data at all. Each row should show who the person is (name and mobile number), when they were invited, and how far along they are. Without this, the worker cannot tell the invitees apart or follow their progress.

Right now InviteListAdapter inflates a row for each entry, but onBindViewHolder is empty and the ViewHolder holds no views. That is because InviteListBean.DataBean.ListBean has no fields, as the class comment says. The bean is gaining name, mobile, createTime and progress with getters, so the adapter can now read them. I'll look up four TextViews once in the ViewHolder constructor, using tv_name, tv_mobile, tv_time and tv_progress, and set their text in onBindViewHolder from list.get(position). I'll also change the class comment so it no longer says rows bind no data. I'm following the same pattern as the FanKuiAdapter change, so the two adapters stay consistent.

The row layout inflated here probably needs those four ids, so I need to check that XML. Otherwise findViewById returns null and binding crashes. Unlike the reply field in FanKuiAdapter, none of these fields gets hidden when empty. A null value from the server just leaves the TextView blank, and that is acceptable. Progress is shown as the raw string, since the bean describes it as a step of the progress explanation. A test should check that a bound row shows each getter's value in the matching view, and that rows reused while scrolling show the values of their new item.